The sketch view model no longer compiles against the current shared modules. The result types and the null-check helper now live in different packages. The failure result exposes its cause under a different name. Wall and connection account checks are now functions rather than properties. The menu and action item model no longer accepts missing selection, icon-position or layout values. The view model needs to build again against these APIs, and the note, wall and door/window menus, note loading and the pro-account status must behave as they do today.

The view model imports AsyncResult, Failure and ResultSuccess from a bare result package, and valueOrNull from extensions. Those locations are gone. Another view model in this change already imports valueOrNull from app.measure.NullChecks, so I use that import here, and I take the result types from app.result. When a local note fails to load, the Failure branch reads localNote.exception, but the type now names that field error. I keep the same logException call, the same app context and the same SketchViewModel tag, and only read the new field.

The largest part is the many item constructions for the note menu (enlarge, shrink, rename, share, delete), the wall and door/window menu (add door, add window, view wall, delete), and the dimension-related entries. Each one passes its trailing icon-position and layout arguments as null. Several of them also pass null as the selection type, and those are the entries whose id is null too. The item model now requires non-null values. I fill in DrawablePosition.TOP and LayoutStyle.TEXT everywhere. My guess is that these match how a null was rendered before, since the entries are plain text items with an icon on top, but I still need to check that against the item's layout code. Entries with a real R.id keep ItemSelectionType.ITEM_ID. Entries with a null id get ItemSelectionType.POSITION, because without an id the selection can only be resolved by index.

I could make the item model's parameters nullable again, or give them defaults, and avoid touching every call site. I am not doing that. The model was tightened on purpose, and NoteStateHolder already builds its ActionItem entries with explicit named arguments. Keeping SketchViewModel explicit fits that direction, and it keeps the positional argument order visible in each call. Getting that order wrong is the main risk when editing these long positional lists.

A few members changed from properties to functions. In the loop over walls, the check becomes !wall.isProportionalLength(). The rest of the canWallContainDimSet condition stays as it is: it still requires a measured or proposed wall state and a non-zero measured length. In isProAccount, connectionLiveData.isUserLoggedIn and isFreeAccount become calls. isProCloudAccount is still read as a property there, which I need to confirm compiles against the connection class. The boolean expression and the logged-out branch, which uses only the purchase flag, stay the same, so the pro status computed here does not change. CloudCanvasSync and ProjectCloudSync are being moved to the same call style, so this file follows along.

The edge cases are in the menu entries that have no id. Any code that looked up the clicked entry by a null selection type now receives POSITION, so the click handling for those entries probably needs a look to make sure it dispatches by index. I also want to check that no consumer treats a TOP or TEXT value differently from the old null, for example a layout that hid the icon when the position was missing.

For tests, I want the note menu to report ITEM_ID with the expected R.id values in both the large-content and small-content cases. The wall and dimension lists should mark their id-less entries as POSITION. isProAccount should give the same results for the logged-in free, pro-cloud and purchase combinations, and for logged out with and without the purchase. A failed getLocalNote should log the failure's error and not invoke the callback.